The DispatcherProvider interface imports CoroutineDispatcher under the opaque alias k0_2, so its three dispatcher properties have unreadable types. Readers and implementers must look up the import to see what they return. Make the interface state its types plainly.

Right now DispatcherProvider exposes mainDispatcher, defaultDispatcher and ioDispatcher, each typed as k0_2. That name is an import alias for kotlinx.coroutines.CoroutineDispatcher, and it is unclear why it exists. It carries no meaning at the declaration site. The same habit shows up in DefaultDispatcherProvider, which uses k0_2 for its private instances and overrides. It also shows up in the podcast view models, which use aliases like b_2, g0_2, l0_2 and h1_2 for AndroidViewModel, LiveData, MutableLiveData and ViewModel. I'm cleaning these up together so the aliases don't linger anywhere.

The fix is to import CoroutineDispatcher by its real name and use that name in the property types. The alternative would be a clearer alias or a typealias, but that adds indirection for a name that is already short and well known. Behaviour doesn't change: an alias resolves to the same type, so signatures and binary compatibility stay the same. Implementers that wrote k0_2 in their overrides don't need updating, since each file's import alias is local to that file; DefaultDispatcherProvider is one. A successful compile is the real check, and existing tests that use the provider should keep passing unchanged.